The hero-rule comparator calls opaque helpers, com.bumptech.glide.b_2.l and kotlin.text.h_2.X, so it is hard to tell what it orders by. It should use the readable Kotlin standard-library calls that the callbacks nearby are also being moved to, and keep exactly the same ordering.

HomeHeroRuleOrder.compare takes two IdolTouchInteractionEntity rules. For each, it computes whether getTouchAreaCode() is not blank, then compares the two booleans. The existing comment says the second rule's flag goes in before the first's, and that this reverses the order. The helpers kotlin.text.h_2.X and com.bumptech.glide.b_2.l have unclear names, while sibling classes call kotlin.text.h_2.X in the same "is this empty" places and are being moved to kotlin.text.StringsKt.isBlank there. So I read X as isBlank and b_2.l as a plain two-argument comparison, which is kotlin.comparisons.ComparisonsKt.compareValues.

I swap only the callee names. I keep the argument order and the negation as they are, so that rules with a touch-area code still sort ahead of blank ones. Other files are being moved to StringsKt and Function1 in the same way. A test should check three things: a rule with a code sorts before a blank one, two rules with codes compare equal, and a code made only of whitespace counts as blank.